In the COM wrapper classes, getActiveObject and bindUsingMoniker forcibly widen the bound object to Object before wrapping it. That can bypass the constructor meant for the returned type. Attaching to a running instance or binding by moniker should wrap the object the same way as the other creation paths.

Today ILXChannel.getActiveObject and bindUsingMoniker cast the result of Dispatch.getActiveObject(CLSID) and Dispatch.bindUsingMoniker(name) to Object before passing it to the constructor. That cast fixes overload resolution at compile time to the Object-taking constructor, whatever the static return type of those Dispatch calls is. If the class has a more specific constructor for that type (BlpData's comment says the result "goes through the remote-object constructor"), the cast quietly bypasses it. If there is no such overload, the cast is just noise. Either way, dropping it lets the compiler pick the most specific matching constructor. That is better than keeping the cast and adding instanceof dispatch inside the Object constructor.

The same pattern recurs in ILXSynchQuery, ILXSubscription, ILXRDC, ILXAutomationRDC, BlpData, BlpProps, ILXStatus, ILXSubscriber, ILXRowSet, ILXWritableRowSet and ILXEntitlement. I want them all to behave consistently, so each one gets the same treatment. A test should pin down which constructor each factory method now resolves to, and that getJintegraDispatch on the result refers to the bound object.